The network utility class in the base util package has an unreadable name, CaretStylesLigature_2, and so do its methods. Callers such as the connect guard in HomeActivity and the reporters can't be understood at a glance. Rename it so that the network check and the network-type code read clearly, with no change in behaviour.

Today HomeActivity.startConnect refuses to start when currentState is Idle or Stopped and CaretStylesLigature_2.HitRotateUnconditional(getApplicationContext()) returns false. In that case it shows network_unavailable_warning_str and returns. The reporters fill their NET and CONNECT_NET fields and connectNet from CaretStylesLigature_2.Abridgable. None of these names says what it does, so every call site needs a trip into the utility to understand it. I am renaming the class to NetworkState, with isConnected for the connectivity check and getTypeCode for the integer network type.

This is a pure rename, so the bodies must move over unchanged. The guard keeps its exact condition: a running connection can still restart without the check. Every caller has to switch its import and call, here and in ApiReporter and ConnectReporter, and probably other places I still need to search for. A compile across all modules is the main test. A unit test could also confirm that getTypeCode returns the same values it did before, since those codes go into reports.